The custom serializer for slot parameter values in the video ads configuration response sits loose in the file instead of belonging to the value type it handles, and its descriptor probably says too little about its shape. The serializer should be grouped with SlotParametersValue, and parsing of both plain string and string-map values must keep working.

Today SlotParametersValue is a sealed class with an ObjectValue case wrapping a Map<String, String>. It is bound through @Serializable(with = SlotParametersValueSerializer::class), which points at a serializer declared outside the class. The JSON content decides whether a value is a plain string or a flat object. I want that serializer nested inside SlotParametersValue, so the annotation references SlotParametersValue.SlotParametersValueSerializer. That keeps the polymorphic-by-content logic next to the type it serves and out of the wider namespace. I am nesting it rather than making it private at top level because ObjectValue already names its own serializer in the same style. Nesting is also cleaner than folding everything into one serializer.

I also plan to build the descriptor with buildClassSerialDescriptor and declare its elements through the element helper, which needs its own import. Whatever the serializer's new descriptor looks like, decoding has to stay driven by the JSON content and not by the descriptor. Any other code that refers to the old top-level name still needs a look and an update. Tests should decode a slot parameter given as a string and one given as an object. They should also check that ObjectValue round-trips its map unchanged.